The main screen's presenter calls methods with unclear one-letter names, `a(...)`, on the RxJava observable and on the support LoaderManager. These calls probably don't match either library's public API, so the class likely won't build. Fetching the current user, refreshing accounts and cleaning up the account loader should use the libraries' real calls so these flows work again.

Right now `fetchCurrentUser` passes an `Observer<User>` to `serverApi.getMe().a(...)`. `refreshAccounts` guards with `getSupportLoaderManager().a()` and starts the loader with `a(0, null, this)`. After a load finishes, the presenter calls `a(loader.getId())`. None of these names says what it does. As far as I can tell they aren't methods on `rx.Observable` or the support `LoaderManager`. I can map each call by its arguments and the place it sits. Handing over an Observer means `subscribe`. A no-argument boolean check before starting a load means `hasRunningLoaders`. The (id, args, callbacks) form means `initLoader`. Passing a loader's id once it has finished means `destroyLoader`.

I'll use `initLoader` rather than `restartLoader`. The loader is destroyed once it finishes, and the running-loader guard returns early while a load is in flight, so a plain init should start a fresh load each time. `UserPresenter` has the same problem with an import from `r.d`, and it gets fixed alongside this. Tests should check three things. `refreshAccounts` should return early while loaders are running. It should start loader 0 only when `refreshPending` or `needRefresh` is true. The finish handler should destroy the loader by its own id.